Two anonymous Parse callbacks in ServiceDelegate carry extra `done(..., Throwable)` overloads next to their `done(..., ParseException)` methods. One is in the user-photo fetch and one is in the offer fetch. The extra overloads copy the real handlers, and they are probably never called. They make the callbacks harder to read and easy to edit out of step. The callbacks should keep a single completion path each, with no change in behaviour.

In the user-photo fetch, the anonymous callback has two methods. The `done(UserPhoto, ParseException)` method is the override; on success it loads the "usersLiked" relation, calls `setUserLiked`, and reports through `p_OperationListner.onOperationCompleted`. Next to it sits `done(UserPhoto, Throwable)`, marked as "the same steps for the Throwable form". It repeats the relation query and differs only in reading `throwable.getMessage()` on error. The offer callback has the same kind of `done(Offer, Throwable)` twin. Neither twin carries `@Override`, and I expect the SDK's callback types to dispatch only to the ParseException signature, so these are probably dead code. I should confirm this against the Parse version the project uses before I delete them.

I'm removing the Throwable overloads instead of having one delegate to the other. Keeping them would still leave two entry points whose behaviour can drift apart. Success and error reporting stay exactly as the ParseException handlers do them today, including the nested FindCallback for liked users. Nothing else needs to change. A test should stub both fetches and assert that each still reports success or failure exactly once, with the photo's liked users set on success.